The vehicle report tests are too loose to catch two plausible faults. Nothing checks that the status report lists only the statuses ticked in its dialog. The geofence test only waits for one visit's text to appear over a three-day range, so it would still pass if only one day were loaded. Both checks are wanted, so that a report that ignores the status filter or drops days from the range fails the suite.

Right now `geofenceReportListsVisits` applies 10/12/2026 to 12/12/2026 and waits until "Pune Depot" and "00:45" appear. Any single matching row satisfies that. It says nothing about how many visits come back or whether each day of the range is covered. I'm narrowing the range to 10/12 through 11/12, where the vehicle should have two visits a day, and waiting on the item count of `vehicle_goefence_report_recycler_view` reaching exactly 4. The adapter is probably attached only once the data arrives, so the wait has to guard against a null adapter first. After that I still check the visible text, so the rows' content stays covered. I'm renaming the test to say what it now asserts.

For the status report there is no test at all. I'll open it through `tv_status_report`, tick `cb_off` in the dialog and apply 10/12 to 12/12. I cast the checkbox to CompoundButton so the test does not depend on the exact widget class. Then I wait for "Warehouse", where the stops are. Only after that do I assert that "Depot", the runs, is absent. Checking the absence before the list has loaded would pass on an empty screen, so the order matters. I'm assuming the backend fixture for MH12AB1234 has off stops at a warehouse and runs from a depot in that range; that still needs a look. This fits the wider tightening in the other report tests, such as ADAS now checking only the ticked event types.